A comment in MemberAttributeActivity_ViewBinding points to "Rows 278-279" to flag the two bindings that use item_member_round_check ids. That number breaks whenever lines shift and does not match where those bindings sit now. The comment should point at the bindings reliably.

The comment sits in the binding constructor, right after llMemberAttributeNote is bound. It warns that the next bindings use ids with the item_member_round_check prefix instead of member_attribute. It names them by "Rows 278-279", but the first of those bindings, tvItemMemberRoundCheckContent, comes right after the comment. Any edit above it moves the real position, so an absolute row number in a comment like this is unreliable. I will make it relative, "the next two", which stays true as long as the comment stays directly above the two bindings it describes.

Only the comment changes. I still need to check that two bindings really follow the comment. The first is tvItemMemberRoundCheckContent. The second is presumably the view the following comment describes, whose id ends in _click while its field name does not. The next comment sits between the two, so "next two" has to count bindings, not lines. Behavior does not change, so there is nothing for a test to pin down.